The profile screen's networking code still carries names that do not fit it. Each of its four requests to the movie API sits in a variable called `musicrequest`, and the parsed rows are `musics` and `music`, though they hold profile, edit-result and info data. The logout helper is spelled `removeeeeSaveState`. This misleads anyone reading or searching the file and makes it look copied from an unrelated music screen. I want clear, consistent names throughout the profile screen, with no change to what it requests, shows or does on logout.

Four methods in the fragment follow the same pattern: `getProfile`, `getEditProfile`, `updateProfile` and `getInfo`. Each builds a `JsonObjectRequest` against a profile or info endpoint and adds it to `requestQueue`. In `onResponse` it reads the `mymoviefilm` array and loops over its elements, pulling out strings such as `display_name`, `mande`, `img`, `user_email`, `user_login`, `success`, `info`, `info2` and `info3`. Every one of these names the request `musicrequest`, the array `musics` and the element `music`. The logout bottom sheet calls a private method `removeeeeSaveState`, which opens the `Pref` shared preferences and edits them before the activity finishes and `LoginActivity` is started.

None of those names describes what the code handles. This is a movie app, and the data is a user profile, an update result or info text. The method name with four e's reads like a typo. Other parts of the project are getting the same kind of cleanup, such as `userAgnet` becoming `userAgent` and the `lik*` URL fields becoming `link*`. So I want this file to match in spirit.

I'll use the generic names `jsonObjectRequest`, `jsonArray` and `jsonObject`. I could give each method its own descriptive name, like a profile request or an info row. But the four bodies are nearly identical, and one neutral set of names that says what each variable is keeps them easy to compare. It also matches the `jsonObjectRequest` naming the shared Global helpers already use. I also thought about pulling the repeated request-and-loop code into one shared helper. That would change structure and error handling per method, since `getProfile` shows a Toast on error and `updateProfile` does nothing there, so it belongs in separate work. The logout method becomes `removeSaveState`, which says plainly what it does.

Every change is a local rename, so the main risk is a name clash. `jsonObject` is declared inside the loop in an anonymous `Response.Listener`, next to the `response` parameter. I still need to check whether the fragment has a field called `jsonObject`, `jsonArray` or `jsonObjectRequest` that the new locals would shadow, because that would silently change what later lines refer to. Inside `getInfo`, the locals `infoo`, `infoo2` and `infoo3` stay as they are, because `info` is already the TextView being set. The endpoint URLs, the encoded `id` and `user_name` parameters, the `user_password` body, the JSON keys and the `success` comparison all stay the same.

Because `removeeeeSaveState` is private, its only callers should be in this class. The call in `createLogout`'s click listener has to change along with the declaration. I'll search the project for any leftover reference, for example from reflection or an XML `onClick`, though that seems unlikely for a private method. The `musicrequest` locals are confined to their methods, so each `requestQueue.add` call just picks up the new name.

There is no behaviour to test beyond "nothing changed". The build must compile cleanly. Opening the profile should still fill the name, `mande` and image fields. The edit sheet should still load the display name, email and login. Saving should still show the success Toast and hide `bottomSheet_editprofile`. The info fields should still fill, and logout should still clear the preferences and land on `LoginActivity`.